Converting a video to a new resolution from the convert screen does not behave correctly. When I confirm the conversion, a playing preview is not reliably paused. The progress wait is not based on the clip's real duration. Below Android 10 the converted file does not end up in the DCIM Camera or VideoEditor folder under the video's name. The requested size, for example 1280x720 for a 1920x1080 source at 720, does not reach the conversion. The confirm step should act on the state the video screen actually keeps, so the conversion produces a correctly sized file in the expected place.

Today the confirm handler casts its host to TransVideoActivity and reads and writes several of its fields. Pausing depends on `activity.paused`. The wait time comes from `clipDuration`, falling back to `videoDuration`, and defaults to 50000 when both are zero. That same `videoDuration` decides between `MediaUtils.showProgressDialog` and the activity's own `progressDialog`. Below API 29 the handler builds a DCIM path from `fileName` and writes it into `outputPath`. It then writes the computed "WxH" string into `outputSize`. The symptoms suggest these are not the fields the activity maintains, so the handler works from stale or default values.

The fix is to use the activity's real state. Pausing should follow `isPlaying`, which the screen probably sets from the player. The duration should come from `mediaDuration` first and `computedDuration` second, and `computedDuration` should also drive the choice of dialog. The DCIM path below API 29 should go into `tempName`, built from `baseName`. The size string should go into `tempLabel`. I infer that the transcode step and its MediaStore copy read `tempName`, `outputPath` and `tempLabel`, but I still need to check that in the activity before relying on it.

I am not adding a second set of fields or copying values into both names. That would leave two sources of truth on one screen and hide which one the transcode reads. The handler keeps its structure: the same halving of the duration, the same Camera-or-VideoEditor choice via `StorageHelper.useCameraFolder()`, and the same shorter-side scaling. On API 29 and above the handler still builds no DCIM path and does not touch `outputPath`, so the activity's own `outputPath` is used and copied into MediaStore afterwards. The comment above that block should say this plainly, because the old wording described the wrong field.

Some edge cases stay as they are. When both durations are zero the wait time remains 50000. A zero `videoWidth` or `videoHeight` still divides by zero in float and gives an unusable size; that is not part of this fix. The cast still throws ClassCastException if the host is not a TransVideoActivity. The dialog is still dismissed at once while the transcode runs off the UI thread. I should also check other places that might still use the old names, such as the activity itself and any other listener tied to it.

A test should open the convert screen from the home button, pick a 1920x1080 video and confirm 720. It should check that the output file has 1280x720 dimensions and sits where MediaStore puts it, or under DCIM Camera or VideoEditor below API 29. It should also check that a playing preview is paused and the play icon restored. Using the shared MediaRows provider, the output location can be checked without a real device.